On the lock info screen, the "send" row opens a dialog that asks for a password before showing the visitor password screen. Today any non-empty entry is accepted, so the prompt does nothing useful. Only the password of the account currently logged in should open the visitor password screen. Anything else, including an empty entry or a session with no stored user, should keep the current screen and show the existing "password wrong" message.

In DeviceInfo's click handler, the send case reads et_visitor_login, trims it, and dismisses pwdDialog. It then checks only !password.isEmpty(). If that passes, it sets the title, hides this fragment behind LockVisitorPassword (which gets this fragment's own arguments), and adds it to the back stack under "dev_info". Otherwise it toasts R.string.password_wrong. The dialog never compares the entry with anything, so any non-blank text gets through. I will look up the logged-in user with UserData.getUser on MyApplication's user name and require password.equals(user.getPassWord()). A null user counts as a wrong password, so a missing record gives the toast rather than a crash. The dismissal stays before the check, so the dialog closes on both paths, and the comment should now say right and wrong rather than valid and empty.

An empty entry no longer needs a special case. It fails through the comparison, unless a stored password could itself be empty, which is worth checking. The trim is still applied to the entry, so a stored password with leading or trailing spaces could never match; I should confirm how passwords are saved. I also need the UserData and UserDom imports, and the class comment should describe the new rule. Tests should pin down that the correct account password opens LockVisitorPassword with the same arguments, and that a wrong or blank entry shows the toast and leaves DeviceInfo in place. They should also cover a missing user record.